The grid item holder, and other view holders and adapters like it, are built on project-local wrappers: a custom null-check helper and custom base holder classes. These duplicate what the Kotlin runtime and AndroidX RecyclerView already provide. They also make the code harder to read and keep in step with the standard libraries. The holder should rely directly on the standard RecyclerView holder base and the standard Kotlin null-check intrinsics, and behave exactly as it does now.

GridViewHolder currently extends BaseViewHolder and checks each findViewById result with NullChecks.checkNotNullExpression before casting to SquareFrameLayout, ImageView and TextView. The lookups for layout_grid_icon_box, iv_grid_icon and tv_grid_name and the "findViewById(...)" messages are what the holder depends on. The ask is only about which libraries it builds on. So I switch the superclass to RecyclerView.ViewHolder and use Intrinsics.checkNotNullExpressionValue. I keep the lookup order, the casts and the message strings exactly as they are. The constructor still passes the view to super, and that is all RecyclerView.ViewHolder needs.

I could leave BaseViewHolder in place as a thin subclass. But other holders and adapters are moving to the AndroidX types at the same time, and one holder on the old base would make it mixed and harder to follow. Any adapter that builds GridViewHolder probably has to move to RecyclerView.Adapter too. I still need to check that its method signatures match the standard ones and that nothing depends on BaseViewHolder. A simple inflate test should confirm all three fields are set and that a layout missing one of the ids still fails fast.